The equipment fuel usage list fragment is handed out as one shared instance. This causes problems when the screen is opened again or recreated, for example a fragment that is already attached or stale state. Each request should get a fresh fragment.

Right now newInstance checks the static INSTANCE field and builds an EquipmentFuelUsageListFragment only the first time. Every later call gets that same object back. A fragment instance is tied to one lifecycle and one host. Handing it out again means it may already be added somewhere, and it may still hold a destroyed view or an old listener. The static reference also keeps it alive past its activity. The fix is to have newInstance construct a new fragment on every call, which is the normal pattern.

I keep the INSTANCE field for now and change its comment to say it is never assigned. That keeps the change inside this method, and whether to remove the field can be settled separately. Callers that expected state to survive across calls probably need a look, since any such state is now lost. A test should check that two newInstance calls return distinct objects.